The method registry in DevicesPlatformService is built from calls to a single-letter method `g` on a `wmt` builder, so it is hard to see that each RPC name is being mapped to its handler. The builder's map-insertion method is being given a readable, conventional name across the codebase. This service and the other callers should use it, so the registration of GetDeviceModel, CreateDevice, RequestSyncDevices and the rest reads as plain key-to-value puts, with no change in behaviour.

Right now the constructor makes a `wmt` named flagBuilder and calls `g` on it eleven times. Each call pairs an RPC method name string with its context: the six named locals getDeviceModel through createDevice, then rpcContextArr[0] to [4] for GetDevice, DeleteDevice, UpdateDevice, UploadStatus and RequestSyncDevices. After that it calls `e()` and stores the result in methodsByName. These are key/value insertions, so `put` describes them honestly. The builder's insertion method takes that name, and every call site has to follow, or the build fails. Other callers such as ConversationDeltaSink, DispatchFunction5 and MultiplexFunction switch from `g` to `put` the same way. I could add `put` as an alias and leave `g` in place, but two names for one operation would keep the confusion going, so I rename it outright.

I'm leaving the keys, their order, the values, and the `e()` and `build()` calls as they are. The change is a rename only. One catch is that `g` also exists on unrelated builders. MessagingUtils calls `flagBuilder3.g("retryableStatusCodes", ...)`, and that call stays as it is. So I have to fix call sites by receiver type, not by text replacement. A test should check that methodsByName still resolves all eleven names to the same contexts as before.